The main screen's bottom tab bar and its privacy-policy popup call APIs by names that don't match the tab-strip and popup libraries the app depends on: an unclear tab navigation controller, a tab listener, and one-letter popup calls such as Y() and T(...). The code should use the libraries' documented names, so it builds against them and reads clearly. Tab switching and the privacy prompt should behave exactly as they do today.

Today MainActivity keeps its tab bar in a field typed TabNavigationController and attaches an OnTabSelectedListener through addTabSelectedListener. Its onSelected(index, oldIndex) moves binding.mainVp to the chosen page without smooth scrolling. For the privacy popup, the activity calls privacyPopup.Y() only when res.getPolicyVersion() is greater than the stored "policyVersion" value. It then registers a BasePopupWindow.OnDismissListener through T(...), which records the version. The names are the problem. The tab types don't come from the pagerbottomtabstrip package, and Y/T say nothing about what they do. The popup subclasses and other activities are moving to setContentView, onViewCreated, dismiss and showPopupWindow, so this file has to match. Otherwise it probably stops compiling once the subclasses override showPopupWindow in place of Y.

I'll switch to NavigationController and OnTabItemSelectedListener from me.majiajie.pagerbottomtabstrip and use addTabItemSelectedListener. The body of onSelected stays the same. I still need to check that the builder chain's build() returns a NavigationController. I also need to check whether OnTabItemSelectedListener declares another abstract method, such as a repeat-tap callback, that the anonymous class must implement. On the popup side, Y becomes showPopupWindow and T becomes setOnDismissListener. The version comparison and the store-on-dismiss order stay as they are. A test should confirm that selecting a tab changes the pager page, that the popup appears only when the remote version is strictly newer, and that the version is saved only after the popup is dismissed.